The shops and production counters in the player's info panel are wrong. They count buildings by what their current contract is doing: whether it is finished or still producing. They should count by what kind of building each one is. A shop should count as a shop even when it is idle. No building should be counted in both totals. The numbers should match what the friend-town view shows.

Right now MyInfo loops over every placed building in UserMap. For each one it calls update() on the active contract that getProduction() returns. A finished contract counts the building as a shop. A contract that is producing and not yet finished counts it as production. So the totals reflect timing, not what the buildings are. An idle shop isn't counted. A factory whose contract has just completed shows up as a shop. Updating contracts just to draw a label is also a side effect I don't want in a display routine.

I'll classify each building from its config instead. It counts as a shop when getConfig().hasShop() is true. It counts as production when isProduction() is true and hasShop() is false, so a building with both flags lands only in shops. The update() call goes away entirely. The friend session is changing to the same rule, so both counters should agree. A test should place a shop and a production building, including one whose config has both flags, and check that each lands in exactly one count, whatever state its contract is in.